The int field on AdPlatform is named `priority`, but it actually holds a platform identifier. Callers feed it into show-count fields and compare it against fixed codes such as 100008 and 200008. The misleading name invites misuse as a ranking value. The field and its accessors should be named for what they hold.

In AdMobNativeBase, `getPriority()` is used in two ways. It goes into `holder.setShowCount` when a unified native ad loads. It also decides `startMuted`: video plays unmuted only when the value is 100008 or 200008, which the code comment calls "priorities" that should not be muted. These comparisons against fixed codes only make sense if the value identifies a platform, not an ordering. Ordering is already covered by the separate `sortOrder`. So I am renaming the base field and its getter and setter in AdPlatform to `platformId`, and updating every caller.

This is a pure rename. Stored values, the show-count mapping, and the muting condition keep their behaviour. Other callers need the same edit: AdMobNativeAdChoices, the interstitial and rewarded classes, and SplashPlatform. I also have to find whoever calls `setPriority` when configuring platforms, probably a config parser, and confirm it compiles against the new name. A test should check that `setShowCount` receives the configured id, and that `startMuted` is false exactly for 100008 and 200008.